The fragments set up their headers in several different ways: initTitle, initHeader, or an extension on the header binding. Some of them still inherit a plain base fragment, even though they use Hilt injection. I want one consistent way to initialise the common title, and a consistent injection base for each @AndroidEntryPoint fragment. That way screens like the monthly 足图 challenge behave the same as their siblings and stay simple to maintain.

ChallengeMonthZutuFragment is annotated @AndroidEntryPoint and gets its MonthViewModel through viewModels(), but it extends BaseViewBindFragment directly. Its initData calls initTitle(includeHeader, "", true, R.mipmap.arrow_left_white) after setDartTheme(false). Its sibling fragments are moving to the same pattern: they extend a Hilt_<Name> generated base that carries the binding type parameter, and they call initCommonTitle(includeHeader, …). MyMedalFragment, LevelSelectFragment, ShoppingPayFragment and the new feedback and mobile-bind screens all do this. So I switch the superclass to Hilt_ChallengeMonthZutuFragment<FragmentChallengeMonthZutuBinding>. I also replace initTitle with initCommonTitle, keeping the same arguments: empty title, back enabled, the white left arrow.

I keep the argument order identical, so the header should look unchanged. I still need to confirm that initCommonTitle accepts the trailing boolean and drawable the way initTitle did. I also need to check that the Hilt base still exposes setDartTheme and binding. A check worth doing is that the screen opens with the white back arrow, goes back when tapped, and that pull-to-refresh still works with load-more disabled.